Logging out from the More tab ends the app's own server session, but the Sina Weibo session is never really ended. The end-session call is hard-wired to the public Weibo endpoint, so in the test setup it never reaches our server, and the existing logout test does not cover a Sina login at all. Logout should end the server session and both Weibo logins, and tests should be able to confirm that the Sina token is revoked.

Today the logout path in AccountAPI reads "sina_token" from the state prefs and builds the end-session URL from a fixed string pointing at api.weibo.com. That is the only endpoint the app does not take from CONST.APPSVR, so under the test server the request goes nowhere useful, and the Sina revocation cannot be checked. The More tab clears the local Sina and TX flags either way, so local state alone would pass even if the token were never revoked. I'll move the endpoint into CONST.APPSVR next to the other URLs built on BASE, and format the access token onto it. The call then reaches whatever server BASE names, and the test server can serve /2/account/end_session.json. Changing the constant is less invasive than adding a test-only switch inside AccountAPI.

The logout test in MoreJobsTest has to start from a real double login. It signs in with Sina through SocialTestSupport, then uses the TX button on AccountBindAct, and waits until both isSinaLogin and isTXLogin are true. It records session_id and sina_token. After the logout click it waits for K8, Sina and TX to all be logged out. It checks that session_id is gone and that /user/info answers 1001. Because the local flags clear regardless, the test must also wait until server.SocialApi.sinaTokens no longer contains the recorded token. The test server probably needs that map and the end_session handler, and I still need to check that part.